The ButterKnife binding handle in the fragment base class is a field called `bind`. That reads like a method call and sits awkwardly next to `ButterKnife.bind(...)`. The field should get a name that says what it holds, as part of the wider cleanup of unclear names across the app.

In BaseFragment the Unbinder from `ButterKnife.bind(this, mContextView)` is kept in a protected field named `bind`. It is assigned in onViewCreated before initView, and in onDestroy it is null-checked and `bind.unbind()` is called before super.onDestroy. Reading `bind = ButterKnife.bind(...)` and `bind.unbind()` is confusing because the field looks like a verb. Renaming it to `unbinder` matches the type and the usual ButterKnife naming. The same pass renames `OnTIckCallback` to `onTickCallback` and tidies vague parameter and field names elsewhere.

This is a pure rename, so behaviour does not change. Unbinding still happens in onDestroy rather than onDestroyView, and I am not touching that here. The field is protected, so any subclass fragment that reads `bind` directly will stop compiling. I probably need to search subclasses for uses and update them. A compile of the whole module is the real check. There is no new logic to test.